The bookmark list's theme-to-styling mapping uses field names that no longer match the styling classes the list composables consume. The bottom bar and item styling have to be built with the current property names so that the bookmark list compiles and themes it correctly.

Right now getBookmarkListBottomBarStyling passes editIcon, and getBookmarkListItemStyling passes textColor, selectedTextColor and currentPageColor. The item composable now reads styling.accentColor for its highlight. So BookmarkListItemStyling, and probably BookmarkListBottomBarStyling, have been reshaped around defaultTextColor, defaultSubTextColor, accentColor and editingIcon, and the old named arguments no longer resolve. The fix is to rename the arguments while keeping the source values. The bottom bar still shows bookmarksDoneIcon while editing and bookmarksEditIcon otherwise. The sub text colour is still brightenColor applied to defaultTextColor. The accent is still bookmarksCurrentPageColor.

I am deliberately not adding new theme values, because the only goal is alignment. I also fix the comment so it calls the brightened colour the sub text colour, not the selected colour. Any other callers of these styling constructors probably need the same renames, and that still needs a look. A test should check that each styling field maps to the expected theme value, including the isEditing icon switch.